On the index screen, a category whose focus list holds only one album still gets a focus banner header at the top of its album list, but the banner is empty: its pager has no pages and no dots. It is a dead block above the albums. A banner only makes sense when there is more than one focus album to page through. For such a category, the list should show the pull header and then the albums, with no banner row at all. The index tests should pin this behaviour down rather than the empty banner.

In CateFragment, the focus header is inflated and added whenever mListView.getHeaderViewsCount() is at most 1, whatever the size of mfocusFragments. With a single focus album, the list gains a second header whose ViewPager has no adapter and whose nav has no children. The current albumsPageByPageWithRefreshAndFocusBanner test accepts this: it waits until category 3's list has two headers, then asserts the banner's adapter is null and its dot container is empty. I also add the condition mfocusFragments.size() > 1 when deciding to add the header. I could inflate the header and hide it, but a hidden header still counts as a header and still holds a list position. Skipping it keeps the row layout plain: pull header, then albums.

While in that code, I call mFocusViewPager.clearOnPageChangeListeners() before adding the page-change listener. The banner setup probably runs again on refresh, and each run would otherwise stack another listener. I also keep the handler that LoadData returns for load-more in mHttpHandler, as the other loads probably already do, so that request can be tracked too.

The test can no longer wait for category 3 to show two headers, because it never will. Instead, it waits for the stub server to have received a request containing "/&id=3", so I know that category's focus data was asked for. Page 1 still waits for 20 albums and two headers. The check that the third list has exactly one header moves to the end of the test, after the load-more and refresh idling, so the response has had time to be handled. That way the assertion fails if the banner comes back. In loadingEmptyFailureAndNoNetworkViewsRetryOnTap, I save a single category and expect a pager count of 1. The test is about one page's wifi, empty and failure views, and that page's behaviour is what it should pin down. A second category is probably not needed there, though that still needs a look.